The timeout callback logs by sending `DefaultLogger` through the static `Logger.info` helper from the core logging package. This couples the timer class to that package for no real benefit. The timer's log calls should go directly through the banner adapter's `DefaultLogger`, while the log messages and the timer behaviour stay the same.

TimeoutCallback logs in three places: in cancelTimer when a job exists, at the start of startTimer, and in the coroutine after the delay ends. Each call goes through `Logger.info(DefaultLogger, tag, message)` from `app.ad.core.log.print.Logger`. The first argument is just the logger instance, so the wrapper does nothing except route the call. The tag and message arguments are built from the decoder calls, and I keep those exactly as they are. I also leave the timing logic alone: the null check on timerJob, the Main-dispatcher launch and the delay.

The fix is to call `DefaultLogger.info(tag, message)` directly and drop the `Logger` import. That relies on DefaultLogger exposing an `info(String, String)` member. It probably does, since it is already passed in as the logger, but I still need to check its signature. Other callers of `Logger.info` elsewhere may change too. A test should check that startTimer, cancelTimer and the timeout path each still emit one info line with the same tag and message. It should also check that cancelTimer with no active job logs nothing.